The login screen has two problems. When it pauses, it saves the typed password into stored preferences along with the email, so the plain password stays on the device. The app version sent with login is a fixed string, so it goes stale with every release. The password should not be kept, and the reported version should match the installed build.

Right now dispatchPause copies both mEmail and mPassword into mSignData and passes it to PreferencesManager.setSignData. That means whatever the user typed as a password gets written to preferences whenever the screen pauses. Keeping the email is useful for refilling the form. Keeping the password is not something we want. I'll keep the call and the email and group name, and just set the password to null. I probably also need to check what reads the password back from the stored sign data. If anything restores the password field, it must handle a null value without crashing.

getAdditionalData builds appVersion from the literal "1.1.09", while the OS and device model already come from DeviceUtils. I'll read the version through DeviceUtils the same way. That helper still needs a look: it should return the package's versionName and fall back gracefully instead of throwing. A test should check that the stored password is null after a pause and that the additional data contains the build's actual version.